Logging in the networking class that builds and sends API requests, and in the chat, quiz, adapter and language classes around it, goes through a logger called `b_2` in package `k.a`, with calls like `b_2.a(...)` and `b_2.b(...)`. These names say nothing about what they do. Anyone reading the request-building code can't tell whether a line is debug output or an error report. The code should use Timber's standard calls instead, with debug and error levels kept as they are today. Messages and arguments stay unchanged, so the readable calls produce the same output.

In the HTTP connection class, `getRequestBody` logs the method name with the URL and URL params, then the JSON body if there is one. Otherwise it logs the form pairs it joins with '&' after removing the trailing '&'. The URL builder logs the final URL, and the next-page branch logs `getNextPageUrl()`, though that value is only applied in the default branch. All of these go through `b_2.a(message, new Object[0])`. Elsewhere, catch blocks use `b_2.b("Exception%s", ...)`. The call shapes are `a` for routine traces and `b` for caught exceptions, which probably matches Timber's `d` and `e`, so I'm mapping `a` to `Timber.d` and `b` to `Timber.e`.

I'm swapping the import for `timber.log.Timber` and leaving the message strings and the varargs arrays as they are. I'm not moving format strings into Timber's placeholders in this pass. Doing that would mix behaviour changes into a rename. One edge case matters. In files that already import `com.vanniktech.emoji.touch.b_2`, the logger was written fully qualified as `k.a.b_2.a`. Those files need a Timber import added without touching the existing `b_2` import. I still need to check whether a Timber tree is planted at startup, or nothing will show.

Every other caller of `k.a.b_2` in the project needs the same treatment, so I'll search for the remaining uses. A test, or at least a check with a planted test tree, should confirm two things. The request-building paths emit the same messages at debug level, and the exception handlers log at error level. Request bodies and URLs must come out byte-for-byte the same as before.